A private helper in SimpleSpinnerAdapter is named getSelectedPosition, but it returns nothing. It recomputes and stores the selected position for a unit. The name reads like a query, so callers and reviewers can misunderstand what it does. Rename it so the name says it updates state, with no change in behaviour.

SimpleSpinnerAdapter has two public entry points, setSelectedPosition and setData. Both store state, then call the private getSelectedPosition with a unit (the new one, or mSelectedUnit), then call notifyDataSetChanged. The helper returns Unit. It works out a selected position in which a null or unknown unit falls back to 1, the first entry. The "get" prefix hides that side effect, and it also nearly collides with the public setSelectedPosition. I'll rename it to updateSelectedPosition. That name is private and verb-led and matches what the helper does. I'd rather rename it than make it return the value, because both callers only need the state refreshed.

This belongs with similar naming cleanups elsewhere, such as mPreviewType, unitSegment and setSelectedYearForCategory. Because the method is private, only the two call sites in this class change. Behaviour does not change, so a test only needs to pin down the existing mapping: "lb" in ["kg","lb"] gives 2, and null or an unknown unit gives 1. That mapping should hold both after setSelectedPosition and after setData.